HibernateApi.getInstance() caches the "hibernateApi" bean in a static field the first time it is called, and keeps handing out that same object for the rest of the JVM's life. If the bean is replaced later, for example when the context is rebuilt or a test substitutes its own bean, callers still get the stale instance. Every call should return whatever bean is currently registered.

Today getInstance() uses double-checked locking on a volatile static _instance. It fetches the bean from PortalApplicationContext.getBean(BEAN_ID) once, stores it, and never looks again. That memoization is the whole problem, because nothing clears the field, so a swapped or re-registered "hibernateApi" bean is never seen. I could add a reset hook, but every place that replaces the bean would then have to remember to call it. Dropping the cache is simpler: getInstance() goes to the container on each call, the static field and the locking go away, and the javadoc should say the lookup happens on every call.

For the lookup I'll use Roastery.getBean rather than PortalApplicationContext, the same way the security module's bean helpers fetch their beans. The cost is one container lookup per call. That is probably cheap, but heavy callers may deserve a look. A test should register one HibernateApi bean and call getInstance(), then replace the bean and check that the next call returns the new one. It should also check that an unregistered id fails the same way other Roastery lookups do.